The event class that signals "a picture was saved and the rate prompt is due" has a meaningless name, EmptyBeanC. That makes both the publisher in the image editor and its subscriber in SquareFragment hard to understand. The event should have a name that says what it means, with behaviour unchanged.

When EditImageFragment finishes and does not take the TextHolder branch, it posts an EmptyBeanC before calling exitPage(). SquareFragment's onShowRateEvent subscribes to that type and shows the rate prompt. The class has no fields, and the only hint of its purpose is a doc comment. The name EmptyBeanC tells a reader nothing, and it sits among other opaque names like EmptyBeanW and EmptyBeanY. So it is easy to post or subscribe to the wrong one.

I'll rename the class to ShowRateEvent. That matches the subscriber method name that already exists and the doc comment. I'll update the import and the post in EditImageFragment, and the import and parameter type in SquareFragment. I'm not merging it into another existing event. EventBus dispatches by class, so sharing a type would change which subscribers fire. I still need to search the project for any other EmptyBeanC users, including ProGuard keep rules for EventBus subscribers. A test should check that saving without the text path still delivers exactly one rate event to SquareFragment.